The voicemail player cannot show who left a message. Its contact lookup observer reads a contact's display name, match type, fallback name and photo URL, but the lookup result offers only name, type, label and photo id. The player should be able to show the sender's name, label and photo.

ContactLookupResult today holds the lookup's values as name, id, lookupKey, photoId, type and label, and it has a getPhotoUri helper. The player's lookup observer in PlayerFragment reads the same information under other names: displayName, matchType, fallbackName and photoUrl. The photo is also wanted as a URL string, not as an id. I could rename the existing fields. Other callers probably still use name, type and label, though, so I'd rather keep those and add final aliases that the constructor fills from the same arguments. That way existing code keeps compiling.

The photo URL needs care. A photoId of zero or less means there is no photo, so photoUrl should be null in that case. Otherwise it is getPhotoUri().toString(). I still need to check that getPhotoUri builds its URI from contactUri and photoId without touching fields that are not set yet in the constructor. A test should pin down that the aliases match their sources, that photoUrl is null when photoId is 0, and that it is non-null when photoId is positive.